In the edit-explain screen, the polish and expansion dialog callbacks each build a second tracking object for the frame-exposure event under the name `reportBean1`. It sits right next to `reportBean`, which makes the two hard to tell apart and easy to mix up when editing the tracking code. Please give it a clear, descriptive name in both callbacks, with no change to what gets reported.

Right now each of the two callbacks, polish and expansion, reports twice. First it sends `reportBean`. Then it builds an `ExplainShowData`, typed as `ReportShowData`, sets the element id ("polish_frame" or "expansion_frame"), the content text and `collectId` as the artifact id, and sends it through `EventTracker.reportNewClick` with page "shubo_editExplain". The second object is called `reportBean1`. That suffix says nothing about what it is, and it sits one character away from `reportBean`. Someone could easily pass the wrong variable to `toJsonFiltered`.

I'll rename it to `showData`, which matches its declared type and its role as the exposure payload. I'm not merging the two report calls into a shared helper. That would be a larger structural change, and the element ids and content strings differ anyway.

The rename is local to each anonymous callback, so nothing else in the file has to change. I still need to check that neither scope already has a `showData`, or that it would shadow a field of that name. The setters, strings and the `reportNewClick` call all stay as they are. The check that matters is that the emitted tracking payloads for both frames are identical before and after the rename. A quick manual run confirming the two exposure events still fire is enough.